In TlsConnection, the ring buffer that holds decrypted application data waiting for `read` is called `sendBuffer`. That name says the opposite of what the buffer does. Anyone reading the connection, or code that reaches the buffer through the public field, is likely to think it holds outgoing data. I want the buffer to carry a name that matches its role as the holder of received bytes. Behaviour should not change.

`read` loops while `sendBuffer.readPos` equals `writePos`. Inside the loop it returns -1 once `protocol.handshakeState` is 20, and otherwise calls `advance()` to pull in more records. It then copies up to the end of the contiguous region, or to the end of the array when the data wraps, and moves `readPos` on with `advance`. So the buffer is plainly the inbound queue of application data. The name `sendBuffer` is just wrong, in the same way as other misleading names in this area, such as `verifyMac` for what is really a decrypt-preparation step and `isExplicitNonce` for what is really a stream-cipher test. I'll rename it to `receiveBuffer`, keep the same `RingBuffer` type and capacity of 1 << 17, and change every use inside `read`.

I'm renaming rather than adding an alias so that the wrong name cannot be used any more. The field is public, so anything that fills the buffer, probably the record-handling part reached through `pump` or `cipher`, and any tests that touch it must be updated too; I still need to find those. A test should check that bytes delivered through `read` come out in order across the wraparound point, and that -1 comes back only when the buffer is empty and the state is 20.